Case-insensitive text matching is done in several ways across the codebase. This file calls a static `StringUtils.matchesText` from the `strings` package, while the chat reaction code calls a top-level `textMatches` from `util`. Both should use one shared helper so behaviour stays consistent and callers have a single place to look. The goal-unit selection in `ChallengeUtils` must keep returning the same string resources.

Right now `getGoalUnitResId` picks a string resource from the unit and the interval. It compares the unit to "Minutes" or "Hours" with `equals(..., ignoreCase = true)`. It checks the interval against "week" through the static `StringUtils.matchesText(interval, "week")`. The chat reaction counting does the same kind of check with a different function, `util.textMatches`. I'm moving both onto a single extension, `matchesText`, in the `helpers` package. I chose the extension form because the receiver-first call reads naturally in `when` branches. I'm not keeping the `StringUtils` wrapper or adding another helper. The argument order matters here. The old static call took the interval first and "week" second, so the new call puts `interval` as the receiver and "week" as the argument. That keeps both call shapes the same. I still need to confirm that `helpers.matchesText` has the same semantics as `StringUtils.matchesText`, meaning whether it compares exactly, ignoring case, or does a contains-style match. If it differs, intervals such as "Weekly" might resolve differently.

The `when` order and the unit comparisons stay as they are. A null unit still falls through to the steps branches, and `interval` is non-null, so no null receiver can occur. Other callers of `StringUtils.matchesText` and `textMatches` probably need the same migration before the old helpers can go. A test should pin each of the six branches: Minutes, Hours, and other units, each with a week and a non-week interval, plus a null unit. It should also cover interval casing such as "Week" and "WEEK", so it catches any drift in the new helper's matching.